The type that stands for a table reference in a statement — catalog, schema, name, alias, or a nested join — is called LimitKey. That name says nothing about its role, and it makes join-rewriting and DML code hard to read. The type should carry a name that matches what it is, with the same behaviour everywhere it is used.

In the outer-join rewriter, the table list comes back from the query as an ExpressionList of LimitKey. Yet the code still casts each element to LimitKey when it reads the last entry and each left neighbour. It then folds the list from the right into one nested join. When the right side is already a join and the join type is LEFT, RIGHT or FULL, it first wraps that side in a fresh instance with a null first argument. Finally it swaps the list for a new one holding the folded result. All of this is sound. The only trouble is the name, which makes these join trees read like something about limits.

I am renaming the type to TableRef across the codebase rather than adding an alias or a subclass, so only one type remains. In this file that means the list's element type, the locals, the one constructor call and the new list. The casts are not needed, since the list is already typed. Elsewhere the same rename reaches the context interfaces, handlers, dialects and rewriters, and hasLimitKey and getLimitKey in the DML statements become hasSourceTable and getSourceTable. Existing join-rewriting tests should still pass. The one worth pinning down is that A, B, C under a LEFT join folds to A join (B join C), with the inner join kept grouped.